The bank card list crashes when the server sends a reply that is not valid JSON or that has no response status. Such replies should be treated as a failed load, leaving the list as it was, instead of taking the app down.

In onPostExecute, any non-null response string goes straight into Gson to become a BankCardsListPOJO. Then getResponseStatus().getIsSuccess() is called on the result. Malformed text makes Gson throw. Valid JSON without a ResponseStatus object gives null from getResponseStatus(), and the next call throws a NullPointerException. Either exception reaches the UI thread and crashes the app. The adapter is only replaced on a successful, non-empty list, so a failed reply should already behave like "keep the previous adapter".

I'm wrapping both the parse and the success check in one try, catching RuntimeException and printing the stack trace. That covers Gson's JsonSyntaxException and the null status with a single handler. Adding separate null checks would miss the parse failure. BankCardsResponse may still hold a partial object after a null-status reply, so whatever reads it later probably needs a look. Tests should feed non-JSON text, a JSON body lacking ResponseStatus, and a valid success reply. The first two should not crash and should leave the adapter unchanged. The third should set the adapter.